TimeoutLatch misbehaves when several threads call await() and release() at once. Request and response counting can race, so a waiter may get a wrong turn number, never see its matching release, and end up timing out with an error. Concurrent callers need reliable pairing.

Right now await() checks whether nbRequests is zero and, if so, resets nbResponses to 1. It then increments nbRequests and reads the result back as this caller's request number. After that it busy-waits for up to 15 s until nbResponses equals that number. release() just does nbResponses++. None of this is atomic. Two threads can both see zero and both reset, or both increment and read the same request value. A release can also run between the reset and the increment, and concurrent releases can lose an increment. Any of these leaves a waiter spinning until the timeout.

I'll wrap the check, reset, increment and read in await() in one synchronized block on this, and do the same for the increment in release(). That keeps the numbering and counting consistent with each other. I'm leaving the polling loop outside the lock on purpose, because holding the monitor while spinning would stop release() from ever getting in. Marking the counters volatile or using atomic counters would not make the zero-check, reset and increment a single step. The loop reads nbResponses without the lock, so its visibility still needs a look; making it volatile is probably warranted. A test should start many concurrent await/release pairs and check that every waiter returns without timing out.